CancelTimerAction and many similar callback classes extend and implement types with unreadable names such as jl.h_2 and il.a_2, and return yk.h_2.a. Nobody can tell what they are or how they plug into Kotlin code. They should use the standard Kotlin function-object types so the callbacks are understandable and consistent.

CancelTimerAction is a no-argument callback. Its body reads the fragment from timerScope.this$0, sends the navigator back, and returns a shared singleton. From its shape, h_2 is probably Kotlin's Lambda base class, a_2 is probably Function0, a() is its invoke method, and yk.h_2.a is probably Unit.INSTANCE. Here I map those types to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. I rename a() to invoke() so the override matches Function0. Using the real Kotlin types rather than local wrappers keeps these objects passable wherever Kotlin expects a () -> Unit.

The navigation behaviour stays as it is. The same mapping has to go into every other callback: WorkoutReloadAction, the permission actions, the slide-in runnables and the rest. Where x6.y_2.j is used as a null check, it probably becomes Intrinsics.checkNotNullExpressionValue. A test should check that invoking the action calls goBack() once and returns Unit.INSTANCE.